Some Kotlin files import RxJava and Retrofit classes under invented aliases: AndroidSchedulers as MainThreadSchedulers, Functions as EmptyFunctions, HttpException as ResponseError. A reader has to track these aliases back to the real library types, and searches for the real names miss these usages. The imports should use the libraries' own class names, and behaviour should stay exactly the same.

In the auth social-networks fragment, the network fetch runs observeOn(MainThreadSchedulers.mainThread()), and its ConsumerObserver gets EmptyFunctions.EMPTY_ACTION as its completion action. Both names are only import aliases for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. The fix is to drop each alias and refer to the class by its real name. Nothing about scheduling or error handling changes. The empty error lambda still swallows a failed fetch, so the cached list stays on screen. I keep the comment that says so.

The same cleanup goes in ResultObserver. There, MainThreadSchedulers and ResponseError give way to AndroidSchedulers and HttpException. The comment that mentions ResponseError also needs updating so it doesn't point at a name that no longer exists. I leave the other aliases in those files, such as ApiResponse, AppLog and LoadListener, for a separate change. I should check whether Functions or AndroidSchedulers now clash with another import in each file. A compile is the real check here. No behaviour test is needed beyond the existing fetch and removeScript paths still passing.